On the card editor, the "Extra Info" rows and the "Answer" rows interfere with each other. Editing Extra Info 2 overwrites Answer 2, and the answers are saved somewhere other than where they are read back from. Each row should keep its own value after saving and reopening.

Today setNote, which backs the "Extra Info 2" row, writes extra field 1, and getAnswerText reads that same field. setTags probably backs "Extra Info 1" and writes extra field 0, which getQuestionText, getMoreInfo and moreInfo all read. The editor's "Answer 1" to "Answer 4" rows call setSoundName, yet getFieldRaw reads getFieldValue. So answers never land where they are read, and the extra-info text sits in slots the answer indices share.

I'll move the extra-info pair onto the card's front and back media slots. setTags will use setFrontMedia and setNote will use setBackMedia. The readers will go through data, returning null when data is null. That frees extra fields 0 to 3 for the answers: the editor rows will call setExtraField(value, n) and getFieldRaw will read getExtraField(offset). I still need to check other callers of getFieldRaw and the media slots, in case they relied on the old mapping. A test should edit Extra Info 2 and Answer 2 to different values, then reopen the card and confirm both values survive.